The reminder and task-update actions in the field work screen report their results through state fields (`error`, `message`, `actionMessage`) that don't match the ones the rest of the screen uses (`errorMessage`, `statusMessage`). Success and failure text should appear in one consistent place, so users see the outcome of every action.

When the update has no remote ID, the dismiss-update-reminder closure writes "Sync the update before managing reminders." into the state field `error`. On success it writes "Reminder dismissed." into `message`. On failure it writes the exception message, or "Reminder could not be dismissed.", into `error`. Elsewhere in the view model, such as the update detail refresh, results go into `statusMessage`. So the screen likely has two competing channels, and I'm moving this closure onto `errorMessage` and `statusMessage`. The guard, the repository call and the fallback strings all stay as they are.

I'd rather switch the writers than keep the old fields and mirror values between the two sets. Mirroring leaves two sources of truth. The sibling closures need the same rename: dismiss item reminder, snooze for update and item, and the action entry's `actionMessage`. The new add-item closure should use the same fields from the start. Whether the old fields can then be deleted from the state class, and whether any UI still reads them, still needs a look. A test should check that a blank remote ID sets `errorMessage` and never calls the repository, that success sets `statusMessage`, and that a thrown exception with a null message falls back to the fixed text.